The links page seeds its map from the "links" argument, but the element type of that list and the pipeline that `singleLinkTask` returns are left untyped. Each link handed to `addLink` should be typed as a `Link`, and the single-id task should be typed as strings, so the compiler checks them.

Today `onCreate` passes `getArguments().getParcelableArrayList("links")` straight into `Pipeline.from` with nothing that fixes its element type. The lambda parameter is then probably inferred as a bare `Parcelable` or `Object`, not `Link`. That leaves the `addLink(link)` call either failing to compile or resting on an unchecked conversion. The fix is an explicit type witness, `getArguments().<Link>getParcelableArrayList("links")`. I prefer it to a cast inside the lambda because the type is stated once, at the point where the list comes out of the bundle. The existing behaviour stays as it is: a later link with the same id still replaces an earlier one.

`singleLinkTask` returns a raw `Pipeline` even though it builds it from a `String[]`, so I declare it as `Pipeline<String>`. Its callers still need a look, in case they relied on the raw type. A test should seed the page with two links that share an id and check that the later one is the one kept.